Several accessors on `LierReponses` have names that do not match what they return. The one the reveal and line-drawing code uses for "choice 3" is `getChoiceView32`. Meanwhile `getChoiceView3` returns a different view: the fifth right-hand choice, which is greyed under the eighteenth-choice state and is the start point for the "5" line. Elsewhere, `passThroughIntegerCopy` records a link flag, and `getLineView` is really the third line view.

Readers keep misreading which view or line is touched. The accessors should carry names that match their roles. Everything on screen must behave exactly as it does now.

In `ReponseRevealTask.run`, the target of every grey line is `getChoiceView32`. The same view gets the grey background and the `#555B61` font-tag rewrite of its text. It is also enabled only while `getCounter(...).intValue() != 0`, and it is paired with `setEleventhChoiceState(…, 1)`. So in practice it is choice 3, the reference choice every branch draws to. `getChoiceView3` is used for something else. It is the source point of the "5" branch, 50 px left of its right edge at its Y. It is also the view greyed and enabled when `fifthChoice` contains "3", together with `setEighteenthChoiceState`. The numbering in the names contradicts the roles, which is the whole problem.

The fix is a pure rename. What is now `getChoiceView32` becomes `getChoiceView3`. What is now `getChoiceView3` becomes `getChoiceView10`, a name free of the "3" that caused the confusion. The order matters. If I rename 32 to 3 first, the two views collapse into one name and I can no longer tell them apart. So I move the old `getChoiceView3` out of the way to `getChoiceView10` first, then free up the name for the old 32. In this file the old `getChoiceView3` appears in exactly two places: the `PointA` of `getLineViewSix` in the "5" branch, and the fifth-choice block near the end. Both must end up on `getChoiceView10`. Every other reference moves from 32 to 3, including the `PointB` targets of line views One through Four and Six, the text rewrite and the `setEnabled` call.

I could add a comment or a thin alias beside the old names and leave call sites alone. But the misleading name would stay the one people read and copy, and two names for one view is worse than one wrong name. A straight rename keeps the accessors one-to-one with views. The compiler catches any missed call site of a name that goes away entirely, but a missed old `getChoiceView3` call still compiles, because that name stays in use.

The same cleanup has to happen in the other runnables. `AnswerLineRunnable` and `ShowAnswerRunnable` use `getChoiceView32` in their "3" branches for the background, enabling, text rewrite and line endpoint, and those move to `getChoiceView3`. They also call `passThroughIntegerCopy(…, 1)` right after greying choice 1, which is really setting the link flag, so it becomes `setLien1`. Another runnable draws with `getLineView` and colours it via `setCouleur8` from `lineStartX8`. That is the third line view's wiring, so it becomes `getLineViewThree`. The accessors themselves in `LierReponses` probably need renaming to match. Any remaining users of the old names elsewhere in the project still need a look.

Nothing about behaviour should move. The offsets (`choice3Offset(…, 4)`, `lineStartX6..9(…, -50)`, the 50 px in the "5" branch) stay as they are. So do the "GRIS" colour calls, the refresh-before-visible order, and the null-counter `intValue()` call. The risk is purely a swap: pointing a line at the fifth choice instead of choice 3, or the reverse. That would be visible on screen but would compile fine, because both accessors return views of the same type.

A test should pin down the endpoints for each answer branch ("0", "1", "2", "3", "5"). Point B of the drawn line should sit at the left edge and offset Y of the choice-3 view. For "5", Point A should come from the fifth-choice view. The fifth-choice block should grey and enable the `getChoiceView10` view only when `fifthChoice` contains "3". Finally, choice 3's text should end up wrapped in the grey font and be enabled only when the counter is non-zero.